The training status callback in the applicant form no longer builds because its success handler still takes the old JSON object type, while the error-callback contract and its sibling training callbacks now take a different one. It should override the contract again, so training status responses reach the activity.

Today TrainingStatusCallback imports com.google.gson.JsonObject and declares onSuccess(JsonObject response) under @Override. Some callbacks that share the ErrorCallback contract, such as TrainingBantuanRequestCallback and SubmitCallback, now declare onSuccess with com.google.gson.s_2. The ErrorCallback interface itself probably declares it that way too, though I still need to confirm that. If so, this method no longer overrides anything, and @Override turns that into a compile error. I could keep the JsonObject version and add a second overload beside it. That leaves two entry points, and the old one is dead. So I swap the import and the parameter type to s_2 to match the siblings. The name s_2 is unclear, but it is the type the rest of the code expects.

The body starts by building a HashMap and putting the project readable id from activity.projectDetail, and that part does not touch response. Further down, any use of response has to be checked against what s_2 offers, because JsonObject accessor names may not exist on it. A test should pin down that the callback compiles against ErrorCallback. It should also check that a success still logs the project readable id and carries on the activity flow as before.